Two problems in the order screen's presenter. When a second payment fails before its order is created, the failure report carries the previous payment's order number. Loading coupons a second time also leaves duplicate coupons in the list. Each attempt should report only its own order number, empty until one exists, and each coupon load should show only the coupons it received.

Today `orderNo` starts as an empty string and only ever gets overwritten when an order number arrives. `pay()` resets `payType` and sets `paying`, but it never touches `orderNo`. So on a retry, any failure reported before the new order exists reuses the old number. I'll clear `orderNo` in `pay()` before `startPay(payType)`, alongside `payType`, so every report in this attempt sees consistent state. The field's doc comment should say it is cleared by `pay()` and set when the order callback fires. It should name `onExtraUpdated` as that callback, which probably goes with the wider callback work. I still need to confirm that callback really is where the number is assigned.

In the coupon load path, `coupons.addAll` appends to the existing list, and the comment there even admits that a repeat call duplicates entries. I'll clear `coupons` unconditionally before the `isEmpty` check, not inside it. That way an empty second load also empties the list instead of keeping stale coupons. `selectedCoupon` is only reassigned inside that branch, so whether it should also be reset on an empty load needs a look.

Tests should check two things: a failure on a second `pay()` before any order callback reports an empty order number, and loading coupons twice gives no duplicates, with an empty reload leaving the list empty.